The favourite-address screen, like several other map and filter screens, picks its action-bar colour and list icon by switching on raw "from" screen codes such as 100, 106, 107 and 109. Nobody can tell which screen each number means without tracing callers, and a mistyped number fails silently into the default branch. I want these screen codes to be readable, shared names used the same way across all these screens, with no change in behaviour.

Right now CarteAdressFavoriteFragment has two switches on `from`. One picks `colorBackground`, the other picks the list `icon` in the adapter, and both use the bare literals 106, 100, 107 and 109. A comment already warns that a new code has to be added in both switches. The same literals appear in FilterQuoiDialogFragment, IconTreeItemHolder_Filter, ViewMapFragment and SignalementFilterDialogFragment, and elsewhere I find 101, 102, 105 and 110 too. The numbers only carry meaning through the colours and resources each branch picks: group, mur, chasse, live.

I'm replacing each literal with a named constant in NPConstants: FROM_GROUP_MAP, FROM_MUR, FROM_CHASSE_MAP and FROM_MAP_LIVE here, plus FROM_MAP, FROM_GROUP, FROM_CHASSE and FROM_MUR_LIVE for the other files. I'm not using a Java enum. The code travels as an int through `getArguments().getInt("from")`, so ints keep the bundles and every caller's signature unchanged. The constants must be compile-time `static final int`, or the `case` labels won't compile. Each one has to keep exactly the value it replaces, or a branch quietly falls to `default`.

This file only needs the import and the eight case labels swapped. The other screens get the same treatment, including ViewMapFragment's default of 100 becoming FROM_MUR. Callers that put "from" into bundles probably still pass literals, so those need a look too. A small test should pin each constant to its old number, and a check that each code still yields the same colour and icon guards against mix-ups.